The nine-grid content layout loads its images through short, unexplained calls such as `d_2.f(...).b().load(...).b(...)`. Nobody can tell from reading them what they do. The same kind of calls run through the project's other image-loading code. I want every one of these call sites to read as plain Glide calls, with no change in behaviour.

Today `shouldScaleTo` in `ContentNineGridLayout` starts from `d_2.f(getContext())`, then calls `.b()`, `.load(originUrl)`, and finally `.b(...)`. That last call hands over a `NineGridImageTarget` built from `this`, the type and the image view. It then returns false, which tells the base layout that no scaling happened here. The names are unclear, but sibling code that is moving to Glide at the same time shows the pattern. In `ImageLoadUtils`, `d_2.f(context)` becomes `Glide.with(context)`, and the trailing single-argument call is `into`. The `.b()` before `load` is probably `asBitmap()`. A custom target like `NineGridImageTarget` most likely expects a decoded bitmap.

So I write `Glide.with(getContext()).asBitmap().load(originUrl).into(...)` and keep the same target arguments and the `return false`. I swap the `e.c.a.d_2` import for `com.bumptech.glide.Glide`. I have to keep `asBitmap()`. A plain `load(...).into(target)` would give drawables, and that would likely break the target's type. `ImageLoadUtils`, `VideoUploadCallback`, the picture-preview adapter and the other callers need the same treatment. A test should check that loading a grid image still delivers a bitmap to `NineGridImageTarget` with the right type and view.